On the home screen, the coupon popup can appear with no picture (or a zero-height one), and its button may carry no label. Users then see an empty box and have to guess what to tap. The coupon should show its image and a clearly labelled open button before anyone taps through to the offer.

Today the home test captures the coupon step as "t9-j8-coupon", taps R.id.ivBtn and checks that WebViewActivity is started with the coupon URL. It never checks what the dialog actually shows. So a popup with an empty or collapsed background ImageView, or an unlabelled button, still passes. The dialog's layout and binding code probably need work so that R.id.ivBg gets a drawable and real height, and R.id.ivBtn shows the R.string.home_coupon_open text. I still need to confirm how the image is loaded there, and whether ivBtn is really a TextView.

The test should pin down what the user sees, not how the code gets there. The last ivBg in the view tree must have a non-null drawable and a height above zero. The last ivBtn's text must equal the home_coupon_open string. I pick the last match because earlier dialogs in this flow may have left views with the same ids. These checks go before the click, so the existing URL assertion still follows unchanged.